The match details screen fills its five tab lists (facts, stats, lineups, audio and text commentary) straight from the background loader. Those same lists back the on-screen adapters, so they change off the UI thread while a list view may be reading them. A parse error partway through can also leave a tab cleared or half filled. This risks crashes and shows broken data. Each tab should change only on the UI thread, and only to a complete new set of rows. A tab whose data fails to parse should keep the rows it already had.

Today processFacts, the audio commentary loader and the text commentary loader run inside GameDetailTask on a background thread. Each one first calls clear() on factsData, statsData, lineupsData, audioCommentaryData or textCommentaryData and then adds rows one at a time. The class comment says these are the lists the adapters already hold. A ListView can therefore call getCount or getItem while the worker is halfway through filling the list. Android expects adapter data to change only on the UI thread, and the adapters are not told until an activate method later calls notifyDataSetChanged. Parsing is also fragile. Any exception jumps to the single catch, so if lineups throw on one substitution entry, lineupsData is left with the formations, the lineups and part of the substitutions.

I can't just swap the fields for new ArrayLists the way the standings, statistics and news screens now assign their lists whole. The adapters were built around these particular list objects, so a new field reference would never reach them. The rows have to go into the existing lists. I'll add a small replaceRows(adapter, rows, newRows) helper. It posts a Runnable with runOnUiThread, and that Runnable clears the list, runs addAll of the new rows and calls notifyDataSetChanged on that adapter. Doing all of this in onPostExecute would also work. But processFacts covers three lists with different failure points, and I want each list handed over as soon as it is whole. A per-list handoff from inside the parsing keeps that simple.

The parsing itself keeps its shape. Each section builds a local list: facts, stats, lineupRows, audio and text. When the section ends without throwing, replaceRows hands that list over. A failure now drops only the unfinished local list. Because processFacts stops at the first exception, sections that finished before the failure are still applied, and the failing section and everything after it keep their previous rows. The local lists are never touched after they are handed over, so the Runnable reads a stable list.

There are some edge cases to keep. When "events", "stats" or "people" is null, the section still hands over an empty list, which clears the tab just as clear() did before. Audio entries missing a team name are still skipped rather than failing the whole list. Text commentary is still replaced only inside its existing branch, so when that branch doesn't run, the list is left alone. The Runnables are probably queued in the order they are posted, so facts, stats and lineups arrive in that order. The activate methods still call notifyDataSetChanged, which is now harmless.

The comments need to match. The class comment should say rows are handed over on the UI thread. The comment on the activate methods should no longer claim the background task changed the list in place. The comment on processFacts should say that a list whose part fails keeps its previous rows. The other screens that now assign their lists only after a full parse make the same whole-or-nothing promise, so this screen should behave consistently with them.

A test should feed processFacts a response whose stats array contains a non-object entry. It should then check that facts were replaced while stats and lineups still hold their earlier rows. A second case should put a bad substitution entry in lineups and check that lineupsData is unchanged rather than partly filled. It should also confirm that the backing lists only change once the main looper runs the posted work, never while the worker thread is still parsing.